The task image picker bottom sheet depends on unclearly named helper classes, both for its base class and for launching the camera. That makes it hard to read and ties it to opaque code. It should be a standard bottom sheet that opens the device camera directly, still under its stored request code.

Today ImagePickerTaskFragment extends h_2 and launches the camera through g_2. It sets the property b to the fragment, sets c to a_2.CAMERA and calls b(KEY_REQUEST_CODE). The effect is clear from the surrounding comment: capture an image and route the result back to this fragment under the companion's request code. The names give no other hint of what they do. The class documentation already calls this a bottom-sheet picker, so I'll base it on BottomSheetDialogFragment. For the camera I'll call the fragment's own startActivityForResult with an ACTION_IMAGE_CAPTURE intent and KEY_REQUEST_CODE, then closeImagePicker as before.

The sibling ImagePickerFragment launches through requireActivity() because its host activity forwards results to the profile screen. Here the comment says results go to this fragment, so I launch from the fragment itself. I still need to check whether a result delivered to a fragment that closeImagePicker has already dismissed actually reaches the intended listener. I also need to check that Intent and MediaStore are imported in this file. A test should pin down that the camera action fires ACTION_IMAGE_CAPTURE with KEY_REQUEST_CODE and that the sheet closes afterwards.